When a user picks a CV and then picks a file the app refuses, such as an image, the refusal replaces the CV they had already chosen. Sign-up then uploads the wrong file, or no CV at all. The refused file should never be uploaded, and the earlier CV should be kept. The test document provider also needs to serve a non-PDF file so this case can be tested.

In SignUpSecondActivity's result handling, resumeUri and resume are overwritten with the picked file before hasPermission runs. A refused pick therefore still replaces the earlier valid CV. I plan to read the metadata into a local FileInfo first, and to assign resumeUri and resume only when hasPermission accepts it. Clearing the choice on refusal is the other option, but it would throw away a good CV the user already chose. While I'm in that code, I'll also correct the picker's EXTRA_MIME_TYPES key and the MIME strings to the real Android ones.

To exercise this, the test document provider has to report something other than PDF. Its getType always returns "application/pdf", so I'll make a name ending in ".png" return "image/png" and keep PDF for everything else. The class comment needs the same update. The test picks a PDF and then a PNG, and waits for the error_resume message. It then signs up and asserts that the server has the PDF and not the PNG.